The funding calculator builders no longer line up with the API models they read. The models for HSA balance estimates and cost estimates now name their fields with a leading capital, so the mappers must follow or the build breaks. Projections and balances must still reach the app's estimate models unchanged.

Today buildHsaBalanceEstimates and buildCostEstimates read camelCase properties such as participantId, flexAccountId and oneYearEstimate from ApiFundingCalculatorHsaBalanceEstimates and ApiFundingCalculatorCostEstimates. They pass them by position into HsaBalanceEstimates and CostEstimate, and a null list gives emptyList. The API model properties are being renamed to a capitalised form, probably to match the field names the service sends. The same rename is going through the conditions, cards, dependent and message code, so these two mappers have to move with it. I only swap each property access for its capitalised counterpart. I keep the positional argument order, the null-to-empty fallback and the domain constructors as they are. I considered adding a serialization-name annotation so the models could keep camelCase names. I am not doing that, because the rest of the codebase is already taking the capitalised names.

The main risk is a silent mix-up between the four estimate fields, since they probably share a type. A test should build populated API lists with a distinct value in every field. It should check that each value ends up in the matching slot of the domain object. It should also check that a null input still gives an empty list.